GroupRequestCallback still expects a GroupFragment as its host. The other helpers it works with now take the group list's row holder, and RewardedAdShower needs to build this callback from its own holder. The callback should accept the same host type so these pieces compile and fit together.

Right now GroupRequestCallback keeps a GroupFragment in its public final host field and requires one as the first constructor argument. Every related helper has moved to GroupViewHolder: ActionClickListener, SyncModeListener, VisibilityListener, DaysLeftCallback, UpdateGroupContinuation and RewardedAdShower. RewardedAdShower is also switching from RewardedAdListener to constructing a GroupRequestCallback directly and passes this.holder, which is a GroupViewHolder. A GroupFragment parameter would not compile at that call site. That mismatch is why this needs to change.

The smallest fix is to change the type of the host field and of the first constructor parameter, and keep the parameter order and the other fields (key, preferences, group, snackBar, viewModel, transactionViewModel, context, memberName) as they are. I want one type for the host across all the helpers, not an adapter or an overload that still takes the fragment. I still need to check that the body of the callback only uses members GroupViewHolder actually has, such as binding, and that no other caller still passes a fragment. The check that matters most is a build that compiles, plus one rewarded-ad flow that reaches the callback.